The printer manager class compares each printer config's `ioType` against bare numbers (1, 2, 4, 8) all over the place: in the reconnect switch, print routing, `checkPrinter`, `close`, `getPrinterType`, the LAN setup path, name lookup, branch resolution and the JSON defaults. Nothing says which number is Bluetooth, USB, Wi‑Fi or LAN, so the code is hard to read and easy to get wrong. These checks should use the shared device-type names. Behaviour must not change: saved configs and values returned to callers keep the same numbers.

Right now `PrinterConfig.ioType` is an int, and every branch on it uses a literal. From how it is used, 1 is Bluetooth, because that path resolves an instruction branch from name, alias and address. 2 is USB, which sets `printerBranch` to 65536. 4 is Wi‑Fi, which uses `wiFiPrinters` and `tcpPort`. 8 is LAN, which uses `lanPrinters` and `currentLanKey`. Readers have to work out this mapping from context at every site. A wrong literal, such as 4 where 8 was meant, would compile and fail without warning.

The class already implements `MPCnst`. I'll use the `DEVICE_BT`, `DEVICE_USB`, `DEVICE_WIFI` and `DEVICE_LAN` names from there and not declare a second set locally or add an enum. I still need to confirm that those names resolve through `MPCnst` with the values 1, 2, 4 and 8. A local copy would drift from the shared one. An enum would also change the type of `ioType`, the JSON persistence and the int returned by `getPrinterType`, and all of those go outside this class. Interface fields are implicitly static final, so if they are initialized with constant expressions they are compile-time constants and also work as `case` labels in the reconnect `switch`.

The replacement must stay strictly on `ioType` comparisons and assignments. In the mode handler, `switch (mode)` also has `case 1` to `case 4`. Those are mode values that choose a `printerBranch`, not device types, so they stay numeric. Only the `conf.ioType == 1` checks inside them change. The `printerBranch` literals (65536, 131072, 262144, 524288, 1048576) and the `instruct == 65536` check are a separate domain, and I leave them alone here. The status comparisons against -4 are also unrelated.

A few sites carry values outside the class, so their numbers must not move. The field default and the `optInt("mIOType", …)` fallback in `fromJSON` decide how older stored configs read back, so they must still mean Bluetooth. `getPrinterType` returns 4 to callers for Wi‑Fi, and it will return `DEVICE_WIFI`. That only holds if the constant really is 4, because the other path returns whatever `mPrintService.getPrinterDeviceType` gives, and the two have to agree. `PrinterUtils.resolveBranch` takes `ioType` as a raw int, and it probably switches on the same numbers. I'll check whether it also uses literals. It is outside this change either way.

I'll also go through the remaining places where the class sets `ioType` or builds a config. The LAN setup method forces `config.ioType` to LAN after closing any non‑LAN connection. The connect path copies the caller's `ioType` straight in. Neither needs new logic. The names just make the Bluetooth/USB/other split in the connect path readable. The final `else` there gives 524288 to anything that is neither Bluetooth nor USB, and that stays as it is.

Because this should be a pure renaming, a test should pin down equivalence rather than new behaviour. The constants must equal 1, 2, 4 and 8. A config parsed from JSON without `mIOType` must come back as Bluetooth. `getPrinterType` must still return 4 for a Wi‑Fi config with at least one entry in `wiFiPrinters`. `isLanPrinter` and `checkPrinter` must give the same answers for a LAN config with and without entries in `lanPrinters`. One more case is worth keeping: the mode switch must still give a Bluetooth config at a matching address the expected `printerBranch` for each mode.